Several Robolectric fragment tests each repeat the same few lines of setup. Each one builds an AppCompatActivity, gives it the app theme, adds the fragment to the content view and drives it to visible. The copies are already drifting in order and shape. I want one shared way in the test bootstrap helpers to host a fragment, so every fragment test starts from the same lifecycle.

Today RefrigeratorFragmentTest, both BlacklistFragmentTest files and both ShoppingFragmentTest files each build the host the same way. They call Robolectric.buildActivity on AppCompatActivity, set R.style.AppTheme before create, commitNow the fragment into android.R.id.content, then run start, resume and visible. The order varies. Some call create() on its own line first and then add the fragment in a separate transaction. The Shopping tests keep the activity from an apply block. The steps are the same in every case, so the variation only adds noise and risk. I'll add a helper next to deliverOnMainLooper, awaitMain and rowWith in the app.bootstrap helpers. It takes the fragment and returns the ActivityController. Returning the controller rather than the activity lets RefrigeratorFragmentTest keep its host field. The Shopping tests just call get() on it.

The theme has to be set before create, or the appcompat widgets won't inflate. The commit has to be commitNow, so the fragment's view exists before start and resume run. The fragment is still built by each caller. That keeps the injector in the app's hands, as in MainActivity. Each caller also drops the imports it no longer needs, such as Robolectric and, where unused, AppCompatActivity. No new test is needed. The existing fragment tests should pass unchanged, which shows the helper matches the old sequence.